The hypertension follow-up add/edit screen crashes or fails silently in several everyday cases. It crashes when a lone "." is typed in height or weight, when certain medication rows are deleted, when the blood-pressure lookup returns no readings, and when a code lookup comes back empty. Saving gives no feedback when the server returns an empty body or an error code. One edit save path reports itself as an add. The photo string is written from a background thread. Editing should never crash, every failed save should tell the user why, and edit saves should be reported as edits.

The BMI watchers guard only the field that fired the event. The et1Tz and et2Tz watchers reject an empty or "." weight but only check etSg for emptiness. The etSg watcher does the reverse: it checks its own text for ".", but not et1Tz or et2Tz. So a lone "." sitting in the other box reaches Double.parseDouble and throws. I'll add the missing "." comparison on the other field in all three places and update the comments. This keeps the existing style of string checks rather than wrapping the parse in try/catch, so the behaviour stays the same: the index field is cleared whenever either input is unusable.

The medication row onDel handlers blank a slot instead of removing it. The comments explain this keeps the indexes captured by the other rows valid, so I won't change it to remove entries. The handlers do call set on listYongYao or listYongYaoTz with no bounds check, though. That is size() - 1 in two places and finalI in four. If the list is empty, or shorter than the captured index, set throws. I'll wrap each call in an isEmpty or finalI < size() check. Removing the view is unaffected.

The photo encoding threads write strImg directly, and addGxy reads that field to send the photo. I'll have the thread put only the encoded result in msg.obj and let the handler assign strImg on the main thread. I'll also set picLoadSuccess to false before each encode starts and true when the handler receives the result. I still need to check how picLoadSuccess is used elsewhere, probably as a guard in the submit path. Moving the write doesn't change which encoding wins if two run at once, so I won't claim it does.

In both save callbacks, an empty result returns silently after re-enabling the button. Any code other than 0 also leaves the user with nothing shown. I'll add a "保存失败" toast for the empty body. For non-zero codes I'll add an else branch that shows getText(getMsg()), falling back to "保存失败" when that is empty. In the first save, code 500 still calls getZuheId first, and because 500 isn't 0 it now also gets the toast; the comment should say so. In the edit save, the dialog OK branch posts MessageSaveSuccess with type gxy_add. The direct branch of the same callback posts gxy_edt, so listeners probably treat this edit as an add. I'll change it to gxy_edt and fix its comment.

Two response parsers also assume data is present. The blood-pressure fetch calls getResult().get(0) whenever the code is 0. An empty list throws there, so I'll skip filling et1Xy and et2Xy in that case and leave the user's typed values alone. The code lookup passes the raw result to Gson. Gson probably returns null for an empty body, and then bean.getMsg() fails, so I'll default type to an empty string when bean is null. The existing "023" branch then treats that as empty and hides the fetch button.

Tests should cover these cases:
- Typing "." in height with a weight present, and the reverse, clears the index without crashing.
- Deleting rows when the list is shorter than the captured index does nothing beyond removing the view.
- An empty save body and a non-zero code each show the right toast and keep the screen open with the button enabled.
- The dialog edit path posts gxy_edt.
- An empty blood-pressure result keeps the typed values.
- An empty code lookup body doesn't crash.
- A finished photo encoding sets strImg on the main thread and marks picLoadSuccess.